The cast prompt that appears once a video is detected works, but its code is hard to read. The label text is assembled through long chained string-builder calls, and the progress view is hidden using the bare number 8, with only a comment to explain it. The prompt should keep behaving exactly as it does now, but the code should say what it does plainly, so the next person who edits it does not have to decode it first.

CastPromptDialog.run picks the label for tapToCastText in three cases. For pages whose currentPageUrl contains youtube.com or castapp.example/tv-cast, it appends pageTitle. For a detectedVideoUrl containing googlevideo.com, it appends "Embedded Video". Otherwise it appends detectedVideoUrl itself. Each case prepends the browser_tap_here_to_cast string and a space, and each builds the text with a new StringBuilder and a chain of appends and a toString. It then hides castProgressView with setVisibility(8), and a comment notes that 8 means View.GONE.

Plain string concatenation gives the same strings here, and that holds even when pageTitle or detectedVideoUrl is null: both append forms turn null into the text "null", so the label does not change. I fold the literal space and "Embedded Video" into one " Embedded Video" literal. Swapping 8 for View.GONE, which means importing android.view.View, makes the old comment redundant, so I shorten it to say only why the view is hidden. The URL checks, the click listener and the castVideoUrl assignment stay as they are. I keep the method's structure and do not pull the prefix into a helper, because the aim is readability with no change in behaviour. Related files are getting the same treatment: clearer field names, typed maps, and Build version constants.

A test should pin the exact label for each of the three cases, including the single space after the prefix and a null title or URL. It should also check that castProgressView ends up GONE.